The trip details subpage dialog needs to work against the current fragment library and the shared subpage dialog base. Opened from a trip, it should show the subpage's title, host the subpage's content inside the dialog, and close when its close button is tapped.

Today `addContentFragment` reads the subpage and its arguments through `getSubpage()` and `getSubpageArgs()`. It then drives the child fragment manager through methods named `a()` and `b()`, and it is unclear what those are. `bindTitle` also goes through `getSubpage()`. The shared subpage base is being reworked around a subpage type that creates its dialog and names its title. So I switch to the base's accessors, probably `getPageType()` and `getModel()`; I still need to check those names and confirm that `getModel()` returns the Bundle that `createFragment` expects. I also use the standard androidx calls `beginTransaction()`, `replace()` and `commit()`. Using `replace` into `trp_p_subpage_fragment_container` puts the subpage there without stacking duplicates. A plain `commit()` is asynchronous, and I keep it instead of `commitNow()`.

The cast to `TripSubPageFactory` stays, so any other subpage type still fails that cast. The child fragment manager keeps the content tied to the dialog's lifecycle. A Robolectric test should open a "more room information" subpage with a model in its arguments, then idle the main looper. It should pin down three things: the title reads "More room information", the container holds a `TripMoreRoomInformationFragment`, and the close button removes the dialog so the "subpage" tag is no longer found.